In the Yun course fragment, every successful reload appends the server's records to the existing list, so entries show up twice or more after a refresh. After each successful response the list should show exactly the records just returned, with nothing left over from earlier loads.

Right now the success path reads data, gets the records array with optJSONArray, and pushes each JSONObject into the fragment's records field. Nothing ever empties that field first; the field comment even says it is appended to and never cleared. Each time the request runs again, for example on refresh or when the fragment is re-shown, the adapter backed by this list picks up duplicates. The inner local named records shadows the field, so any reset has to go through Fragment_KeCheng_Yun.this.records.

I'll clear the field inside the data != null branch, before the loop. I'm not clearing it before the request is sent, because then a failed or empty-data response would wipe a list that is still valid. An empty or missing records array now leaves the list empty, which correctly reflects the server. The field comment needs to describe the new behaviour too. A test should load twice with the same payload and check the list size stays the same.